The collection loaders refer to their reactive types through unclear short names such as hv.s_2, hv.b_2 and uv.r_2. This makes the code hard to read and maintain. These should become the real RxJava types (Single, Completable and the single-map operator), with no change in behaviour.

Today loadCollections builds parseFlow in one of two ways. If cachedJson is set, it wraps it with hv.s_2.i(cachedJson). Otherwise it calls store.fetchCollections(service). The abstract loadSelection returns hv.b_2. From how they are used, these are probably Single.just and Completable, and r_2 is probably SingleMap: .i wraps a plain value, and the subclasses chain .e on the result. I'll write them as fully qualified io.reactivex.Single and io.reactivex.Completable rather than importing them. The same files still import other short names such as pv.k_2, and qualified names avoid clashes while the rest is renamed. I'll also replace the uv.r_2 import with SingleMap.

Because loadSelection is abstract, every override has to switch to Completable in the same step, including PageSetCollectionLoader and LocalCollectionLoader. fetchCollections should return a Single assignable to parseFlow. One thing needs a look: loadCollections still declares r_2 as its return type, and that name no longer has an import. A test should confirm that a cached loader emits exactly cachedJson without calling the store, and that the uncached path delegates to fetchCollections.